In ModelsTest, the starts helper creates its map using the fully qualified java.util.HashMap even though the other java.util types it uses are imported. This is inconsistent and makes the helper harder to read. The helper should use the plain HashMap name, the same way it uses Map and Set.

The starts helper in ModelsTest groups rows by task uid and maps each uid to the set of start_at values for its rows. It also counts the header rows, the ones where is_date is "1". Right now it writes java.util.HashMap inline when it creates the result map. Every other collection type in the file, such as ArrayList, HashSet, Map and Set, comes from a java.util import. The inline qualified name is the one exception, and it is probably left over from when the helper was first written.

The fix is to add an import for java.util.HashMap next to the other java.util imports and use the plain name where the map is created. I am keeping the explicit type arguments and not switching to the diamond operator, so the line stays in its current style. Behavior does not change, so no new test is needed. The existing ModelsTest assertions that use starts should still compile and pass exactly as they do now.